On the Deezer Mixes page, the test that plays a mix covers only a single mix category, Genres. It taps "Jazz Mix" directly and never touches the page's type bar, which drops down the list of mix types. As a result nothing checks that choosing a different type, such as Decades, loads that type's mixes and replaces the ones on screen, or that switching back brings them back. The test should cover picking types from that drop-down before a mix is played, so that a broken type switcher does not slip through unnoticed.

Today `aMixTappedPlaysItsFirstTrack` fakes a `/programs` answer with one entry, Genres, whose mixes hold Jazz Mix. After signing in it taps Mixes and then Jazz Mix, and checks that "So What" plays and that `/mix/jazz` was asked for. With only one type on offer, the type bar's drop-down is never exercised. The test would pass even if picking a type did nothing, or if the page showed every type's mixes at once.

I want the faked programs to list two types, Genres and then Decades, with Decades served from `/mixes/decades` holding one mix, Eighties Mix. The walk then goes: tap `pull_down`, pick Decades, and check that Eighties Mix shows while Jazz Mix does not. After that it opens `pull_down` again, picks Genres, and taps Jazz Mix. The negative check on Jazz Mix is what catches mixes from the old type left behind. I put `s.walk.texts()` in the failure message so a miss shows what was actually on screen. Wrapping each click after the Mixes tap in `assertTrue` means a missing control fails at the step where it goes missing, not later at the playback check.

I keep Genres first in the list on purpose. The page probably opens on the first type, so starting with Decades and then coming back to Genres shows that switching works in both directions, not just away from the default. The rest stays as it is: the `/mix/jazz` answer, the `s.playing("So What")` check and the `wasAsked("/mix/jazz")` check. The empty-track remark from the old doc comment also stays. I still need to confirm that the type bar's id really is `pull_down`, and that the 320×470 screen leaves room for the drop-down's items to be found by text.

I rewrite the doc comment to describe the new walk: the type bar, Decades picked, Genres picked again, then the mix tapped and its first track played. No other file needs to change, as long as the app already supports this behaviour.